The group chat post helper accepts a nullable request object, and it builds its request inline by emitting a call with named arguments. Other request helpers now delegate to a shared request routine instead. I want this helper brought in line with them, so the group chat path behaves the same way as those helpers and takes a real request body.

Today loadGroupChatPost takes requestObj as Any? and builds its flow by emitting requestGroupChat(url, token, account, requestObj) with named arguments. Similar helpers elsewhere have stopped emitting a CsGO call directly and call a routine that runs inside the flow block instead, and the group chat path should follow that shape. I'll have the flow block call loadGroupChatRequest, passing the flow collector as the first argument along with url, token and account, which are still read once up front. That routine is then responsible for emitting the response. Passing the collector explicitly keeps the helper's other signature change small. I'm also tightening requestObj to a non-null Any, because a group chat post without a body makes no sense.

Every caller has to be checked so none passes null, since that will no longer compile. Existing behaviour has to hold. The catch stays upstream of collect, so only failures from loadGroupChatRequest reach it; the comment should name that routine. A 401 should still be recognised by exception type or by the message. A test should pin two things: a request error reaches the callback on the main thread, and an exception thrown inside collect still reaches the caller.